The GDPR screen code uses raw magic numbers for colors and layout sizes, such as 0xFF000000 for black and -1 for full-size layout params. Readers have to decode what these mean. Replace them with the platform's named values so intent is obvious, keeping behavior identical.

In MRGSGDPRImpl.showGDPR the builder gets its web view color as the literal 0xFF000000, which is opaque black written as a raw ARGB int. MRGSGDPRActivity uses the same literal as the fallback when it reads COLOR_KEY from the bundle. Its MATCH layout params are built from -1, -1. Nothing is broken; the values are just unnamed. Android already provides Color.BLACK, which equals 0xFF000000, and FrameLayout.LayoutParams.MATCH_PARENT, which equals -1. Using them changes no behavior. I prefer these existing framework constants over defining a local constant, because they are the standard names any Android reader recognizes.

I add the android.graphics.Color import in both classes. I update the color passed in showGDPR, the bundle fallback in the activity, and the MATCH params together, so the two sides stay consistent. Since the values are identical, there is no edge case. Any test would only confirm that the default background and the layout sizing are unchanged. Other literal colors elsewhere in the project probably deserve the same look.